When a message body is built in HTML form, the From, To and Subject header lines and the message text go in exactly as typed. Anything with angle brackets or ampersands, such as a sender written as "Bob <bob@example>", is read as markup. Those parts vanish or display wrongly. The HTML body should show these values exactly as the plain-text body does, with line breaks kept.

The body builder picks "<br>" or "\n" as the line separator depending on `html`. It then appends the recipients string, the subject and the text unchanged. The only HTML-specific step is turning newlines in the text into "<br>". So a recipient rendered with angle brackets around the address, or a subject containing "&" or "<", is read as markup, not as literal characters. The fix is to pass each user-supplied value through the project's existing `HtmlEscaper.escape` when `html` is true, and leave the plain-text path as it is. The Sent line comes from `DateFormat` and does not need it.

Order matters for the text. It has to be escaped first and the "\n" to "<br>" replacement done afterwards, or the inserted breaks would themselves be escaped. For the subject, the plain branch keeps its null-to-empty handling. In the HTML branch I call `escape` on `getSubject()` directly, so I still need to confirm the escaper accepts null and returns something sensible. A test should build an HTML body with a sender containing "<" and ">", a subject with "&", and multi-line text containing markup. It should check that these come out as entities while the line breaks stay real "<br>" tags, and that the plain-text output is unchanged.